The post-request body model is still called `RequestBody2`, an unclear name, while the entity file now calls it `RequestBody`. The feed-publish API has to accept and send the renamed type. Java callers also need a plain way to reach the publish requests, without going through the companion.

Right now `PublishRequest.content` and the `publishFeed` parameter in `IssueApi` are typed as `IssueReqBodyEntity.RequestBody2`. The entity class is being renamed to `RequestBody`, so these references stop compiling unless they follow the rename. The fix is a type swap. The fields, the serialized name `content`, and the way `publishFeed` fills `param` stay as they are. Any other Kotlin or Java code that builds the body, such as the presenter that calls publishing, probably needs the same rename and still needs a look.

Java code currently has to go through `IssueApi.Companion`. I'll add a `@JvmField val requests = this` inside the companion so Java can write `IssueApi.requests.publishFeed(...)`. I'm choosing this over putting `@JvmStatic` on every method because one field covers all current and future companion functions at once. A test should confirm that a `RequestBody` with only `text` set serializes into `content`, and that the Java-side access compiles.